In the classroom teams screen, tapping a student casts the adapter's activity to a class named only `n` and calls an unnamed `f()` to get the fragment manager before opening the praise/criticism dialog. Nobody can tell what this does. It should read as plain support-library API, like the code around it.

Right now StudentClickListener loads the student row through `adapter.studentDao`. It falls back to the passed student when no row exists. It then builds PraiseCriticismDialog from `adapter.activity` and `((n) adapter.activity).f()`, with the import `android.support.v4.a.n`. The dialog only needs a support FragmentManager from a support FragmentActivity, so that is what the type and call should say: cast to `android.support.v4.app.FragmentActivity` and call `getSupportFragmentManager()`. The sibling click listeners and ChatDialogs are getting the same treatment, and ClassStudentFragment is moving to real lifecycle names. Doing the same here keeps the package consistent.

The behaviour should stay the same. The cast still throws ClassCastException when the activity is not a FragmentActivity, just as it did before. The load-or-fallback logic and the builder chain stay untouched. A test should check that tapping a student under a FragmentActivity shows the dialog with target type "Student", the loaded or fallback student, the class id and the master flag. Other references to `android.support.v4.a.n` elsewhere in the project probably still need a look.